When the notification window's connection to the message database fails, it immediately tries to connect again, and keeps doing so for as long as each attempt fails. If the server is unreachable, the app loops on reconnecting. A failed connection should be retried once when the window opens, then stop.

The handler that receives the result of MySQL消息.连接数据库 (probably the connection-finished callback, given its 成功 flag) queries 官方用户推送 on success. On failure it calls 连接数据库 again with the same address, account and password. Each new attempt ends up back in the same handler, so a server that stays down produces an endless chain of reconnects, which drains battery and network. A timer or a retry counter would also work. But the code only needs "one more try" to cover a transient failure, so a single boolean field recording whether the retry already happened is the smallest fix.

The flag has to start fresh for each opening of the window. So in 初始化组件 I reset it to false right before the initial connect, after GV推送官方.清空数据(). The success branch stays as it is. A test should simulate two consecutive failures and check that 连接数据库 runs exactly twice in total, the initial call plus one retry. It should also check that reopening the window allows one retry again.